Going back to the region type screen from the back stack can fail, because the list header is still attached to the old list when the view is rebuilt. Separately, when select-all clears a full selection, the clear-all button does not reflect that nothing is selected any more. Both should behave correctly.

In onCreateView the fragment adds mHeaderView to mListView as a list header. The header itself is probably created once in onCreate and kept as a field. When the fragment comes back from the back stack, onCreateView runs again but onCreate does not. The same header is then still a child of the previous ListView, and adding it to the new list probably fails because a view cannot have two parents. I could inflate a new header on each view build, but other code likely keeps a reference to mHeaderView, so I detach it from its old parent with removeViewInLayout before calling addHeaderView. The competition and sports type fragments get the same guard.

In the select-all branch, when everything is already selected, I call clearCheckboxSet and setResourceSelectAllCheckbox(false), but the clear-all button state is never updated. I add updateClearAllButton(false) there. A test should check two things: returning via the back stack rebuilds the list without a crash, and clearing with select-all updates the button.